The reply screen crashes in two cases. One is tapping send when no user is logged in. The other is when posting a reply gets an HTTP error status back. A reply that posts successfully can also leave stale rows on screen if the reload that follows fails or comes back empty. Tapping send while logged out should show "未登录". A failed post should show "网络异常". After a successful post the list should never show outdated rows.

At the moment, onViewClicked for mr_write reads the input and submits without checking for a user. When no one is logged in, onCreate has already returned early, so userInfo is null. The submit then fails once it tries to use userInfo for the request. In the onResponse callback, the code calls response.body().getCode() directly. An HTTP error status leaves no parsed body, so that call throws. Following the pattern the presenters use, I'll treat a null body as a failure, show "网络异常" and return. For the send button, I'll guard on userInfo being null, show "未登录" and break out before touching the input.

In the success branch (code 200 and data equal to 1), the adapter's data is cleared and then loadReplies runs, but nothing calls notify. The comment there assumes the reload will refill the list, but the reload can fail or return nothing. In that case the RecyclerView is left holding rows its backing list no longer has. Calling notifyDataSetChanged right after the clear fixes this. Tests should check both toasts, and that the list is empty after a successful post when the reload errors.